The hadith home-screen widgets need a background job that redraws them, but the worker factory has no way to build one. Any worker type it does not know falls through to the remote-config worker, so a hadith redraw request would silently run the wrong job and the widget would never refresh. Hadith widget workers should be built with their request factory and widget preferences, alongside the existing adhan-time and date widgets.

SyncWorkerFactory switches on workerType. Type 0 is the calendar worker, 2 through 15 cover the location, banner, event, quick-access, update, adhan-log, reading-plan, adhan-alarm, adhan-time widget, contents, preference migration, date notification, date widget and download workers. Every other value returns SyncRemoteConfigWorker, so an unknown type never throws. AppModule builds the worker-factory map by listing worker classes in order and giving each a ServiceFactory at 41 plus its index. If HadithWidgetWorker goes at the end of that list, after DownloadWorker, it gets the next slot. I'm assuming that maps to type 16 here, but I should confirm how ServiceFactory turns that id into workerType. If the numbers don't line up, the default branch quietly runs the remote-config worker and nothing fails loudly.

For case 16 I take this.component.module and construct HadithWidgetWorker with context, workerParameters, provideRequestFactory() and provideWidgetPreferences(). That matches how the other widget workers are built. I'm not routing it through the default branch or reusing an existing widget worker, because each widget type has its own worker class and its own DelegatingWorker route. AppModule also has to implement the hadith entry point. The factory's type comment needs to mention 16. A test should check that a factory for HadithWidgetWorker's class name produces a HadithWidgetWorker and not SyncRemoteConfigWorker, and that types 15 and below are unchanged.